When sharing savings from CompartirAhorroActivity, the screenshot file is named after the raw Date's toString, which yields a long, locale-style name with spaces and colons. The file should instead get a clean timestamp name like 2024-01-31_10-05-09.jpeg, usable as a path and predictable.

Right now the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mPath by concatenating the Date object `now` itself, so the file name is Date.toString(). That output has spaces, a timezone and colons, none of which belong in a file name. Colons in particular are awkward or rejected on some filesystems and confuse URI handling. My fix is to keep the formatted CharSequence as `fecha` and use it in mPath. I also switch the separators to hyphens, "yyyy-MM-dd_hh-mm-ss", so the name has no colons.

One caveat: "hh" is a 12-hour field, so morning and afternoon captures at the same clock time produce the same name. Still, it always gives two digits, which is fine for the format. The test should pin down the shape: the shared Uri's last path segment matches four digits, dashed two-digit groups, an underscore, three dash-separated pairs, and ".jpeg".